The Navigator helpers for leaving a publish page and for showing a reject reason in full have one-letter names, a and c. At every call site in the house qualification screen the reader has to look up what they do. Give them descriptive names so the navigation code reads clearly, with no change in behavior.

In HouseNewQualificationActivity there are two places that call Navigator.a(this, this) when the page should close. One is after a save when the request tag is FORMHOUSENAV. The other is the fallback when there is no nextJumpUrl to open. The reject-reason click handler calls Navigator.c with qualificationData.rejectReason. According to their doc comments, a sets RESULT_OK and finishes the page to return to the publish overview, and c shows the text in an AlertDialog. The names say none of this. I will rename them to backToPublishOverview and showFullText and keep their signatures, which is simpler than adding wrapper methods that leave the cryptic originals in place.

This is a pure rename, so the bodies stay exactly as they are. I still need to search the project for any other callers of Navigator.a and Navigator.c, including classes that extend Navigator, because they probably exist and will stop compiling. H5Navigator may also have static methods with the same short names, so I should check that the rename doesn't leave some call going to the parent's version. A test only needs to confirm that each path that calls backToPublishOverview still finishes with RESULT_OK and that the dialog still shows the reason.